When files are moved or deleted in the online disk, the app reports success whenever the request finishes, even if the server refuses it. For example, if a user multi-selects a file, picks a target folder, and that folder is deleted from another device before they confirm, the move screen closes as though the file moved, but it never did. The app should tell the user the operation failed ("移动失败" for moves, "删除失败" for deletes), leave them on the screen they were on, and keep the file where it actually is.

Today the delete and move handlers in OnlineDiskServiceImpl override onFinish and call callback.onSuccess() unconditionally. onFinish probably fires whether the request succeeded or failed, and the body is never read. So a server reply with a non-zero errcode, or a transport failure, looks the same as success to the caller. The multi-select move flow then finishes MoveFileActivity and the list refreshes as if nothing went wrong.

I'll replace onFinish with onSuccess(int, JSONObject) and check that JsonUtils.getString(jo, "errcode") equals "0" using TextUtils.equals, so a missing errcode counts as failure instead of crashing. Anything else goes to callback.onError with a user-facing message. I'll also override onFailure to report the same error, so network errors stop being silent. I could keep onFinish and inspect state there, but it gets no response body, so the per-outcome callbacks are the natural place. The same pattern applies to personal and group deletes and to the move calls. Any group move handler likely needs the same treatment, which is worth checking. The callers must already turn onError into a toast and must not finish the activity on error. I still need to confirm that in MoveFileActivity.

The test in MultiSelectActivityTest recreates the race: log in, create "归档", upload "三.txt", and walk multi-select, then move, then into the folder. Then it deletes the folder through PanRequests.personal("mdeletedir", ...) and confirms. It asserts that the latest toast is "移动失败", that "三.txt" is still listed at the root, and that the inner MoveFileActivity is not finishing. Those three checks cover the message, the server state and the navigation.